The request code builds its form bodies through unclear short names in okhttp3 (a type `q`, a nested `a_2`, and single-letter `a` methods) instead of OkHttp's public form-body API. The code is hard to read and tied to names the library doesn't document. Requests should use the standard public API and send the same fields as before.

In PhotoTagActivity, the class-list request builds its body with `new q.a_2()`, four chained `.a(key, value)` calls for school_id, running_year, user_type and user_id, and a final no-argument `.a()`. The result is typed as `q` and imported as `okhttp3.q`. These names are unclear and are not OkHttp's documented API, so I replace them with `FormBody.Builder`, `add` and `build`, type the body as `FormBody`, and import `okhttp3.FormBody` in place of `okhttp3.q`. `FormBody` extends `RequestBody`, so the value should still go into ApiRequest's sendRequest unchanged. The "getClassesData" routing tag and the field order stay the same.

The same builder pattern appears in StudentInfoActivity, StudentDocumentsActivity, MealStatusDialog, StudentwiseFeeFragment and probably more files, so every one needs the same change. Otherwise some files compile against the old names and others against the new. Some values passed to the builder may be null, such as the meal statuses or studentId. I still need to check whether `FormBody.Builder.add` rejects null, because that could throw where the old call did not. A test should capture the encoded body and confirm that the keys, values and order match what the endpoint received before.